The publish-tags screen, where an article gets its tags, its original-work switch and its public or private setting, no longer builds now that the project's other screens use the newer generic, typed view lookup. The privacy panel also has to stay exactly one screen wide, and it has to keep sliding fully into view over the main menu. Users need this screen to publish articles and save drafts, so it must compile and behave as before: the same buttons, the same click handling, and the same full-width slide between the menu and the privacy choice.

The fragment looks up its views through `findViewById`. Some calls are plain assignments to `View?` fields: `menu`, `menuPri`, `pri` and `pub`. Others chain straight into `setOnClickListener(this)`: publish, save draft, the scroll view, the tags views, privacy, return and the two privacy-option containers. That only works while the lookup returns a plain `View`. The rest of the project now treats lookups as generic, and the new Java activities assign `findViewById` results straight to `ImageView` or `EditText` with no cast. I expect `BaseFragment`'s lookup to follow the same generic form, which I still need to confirm. Once the return type is a type parameter, Kotlin has nothing to infer it from in a bare `findViewById(R.id.publish).setOnClickListener(...)` call, so those calls stop compiling.

The fix is to pass an explicit `<View>` at every untyped call site. I also use the same form on the field assignments, even though the expected type there could probably carry the inference, so every lookup in this block reads the same way. I could add `as View` casts instead, but that goes against the direction the codebase is taking and only adds noise. The calls that already cast to `TextView`, `TagsViewSingleLine` and `SwitchCompat` can probably stay as they are, because the cast gives the target type. I need to check that this inference really holds under the current Kotlin version.

`offset` comes from `Utils.getScreenWidth()` and is an Int today. The slide code moves both views by `-offset`, and translation values are floats. Kotlin does not widen an Int to a Float on its own, so I store `offset` as a Float once. The width assignment on `menuPri` already calls `offset.toInt()`, which becomes a real conversion instead of a no-op, and the panel is still exactly one screen wide. I still need to check every other use of `offset` in the file for the new type.

To verify, the fragment must compile against the generic lookup. Every listed view must still route its clicks to `onClick`. After layout, `menuPri`'s width must equal the screen width. Toggling the privacy panel must shift both views by exactly that width, with no fractional drift left over.